On the payment manager, calling setDebugMode currently only switches SDK logging on or off. Integrators need the flag to mean test versus production environment, so that payment channels that talk to different environments can tell which one to use.

Right now PayManager.setDebugMode just writes the debug value into Logger2.enabled, a global logging switch. That is the only place in this class that uses Logger2, so the flag never reaches the payment flow itself. Some channels probably need to know whether they are running against a test or a production backend, and there is nowhere for them to read it. I will keep the value on the instance in a debugMode field, document it as test (true) versus production (false), and remove the Logger2 import here. A static global would leak between PayManager instances, and tying it to logging confuses two separate concerns.

Some other code probably still relies on setDebugMode to turn logging on. That needs a look, and logging may need its own switch elsewhere. The channels that care about the environment, probably routed through startPay, still need changes to read debugMode. The default stays false, which means production. A test should check that after setDebugMode(true) the channel gets test-environment behaviour, and that leaving the flag unset gives production.